The topic-posting screen's helper listeners call into the activity in inconsistent ways: some use static helpers, others instance methods, and several names such as refreshPhotos and publish don't say what the step does. The entry points should be uniform and clearly named so the posting flow is easier to follow and maintain.

Today the image-load listener calls TopicAddActivity.refreshPhotos(activity) from onLoadingFailed, onLoadingCancelled and onLoadingComplete, and does nothing in onLoadingStarted. Meanwhile the request callback calls activity.uploadPhotos() and the item-click listener calls activity.openPhotoPicker() as instance methods, while the click listener uses the static TopicAddActivity.publish(activity). I am settling on one static-helper style that takes the activity and uses names that describe the step. The loader callbacks become TopicAddActivity.onPhotoUploaded(activity), the top-right button calls submitTopic, the callback calls the static uploadPhotos, and the add cell calls showPhotoPicker. Renaming in place, rather than adding wrappers, keeps one entry point for each step.

The helpers in the activity itself need renaming or conversion to match, and any other callers need a look. Behaviour must not change. All three terminal loader events still reach the same handler and start stays a no-op. A test should check that failed, cancelled and completed loads each call the handler once and that a started load does not.